In the themes grid, tapping a theme does not always update the cell that was tapped. Once the grid is scrolled, or when theme ids do not line up with grid positions, the wrong cell is refreshed or none is. Recycled cells of used themes can also stay disabled after they are rebound to locked or try-only themes. Each tapped theme's own visible cell should show its new state and stay tappable.

After saving the theme, the activity passes themeId to refreshItemState as if it were a position. For the try-only theme (id -1) it falls back to notifyDataSetChanged. Inside the adapter, that value is used both as the grid's child index and as the id for getTheme. So it only works while ids equal positions and the grid is not scrolled, and failures are only printed. I want the activity to find the position by scanning getAllThemes for the matching id and pass that. The adapter should then subtract getFirstVisiblePosition to reach the child, and read the item from getAllThemes at that position, the same way getView does. This handles -1 without a special case. A cell that is off screen has no child, so the printed exception there is expected.

In bindStateView, the try-only and locked branches never call setEnabled(true). A recycled view from a disabled "used" cell therefore stays disabled, and both branches need that call. Tests should cover a recycled used cell rebound to a locked theme showing "Unlock" and being enabled. They should also cover a grid scrolled to its second row, where clicking a visible cell turns "Use" into "Used" on that same cell.